Several screens show a person but do nothing when you tap them. On a plain album, tapping the author's avatar goes nowhere. In a talk's detail list, a floor's avatar and name are dead. In the list of an NFT's owners, tapping an owner row does nothing. On a shared commission's detail page, tapping the sharer's name does nothing. Everywhere else in the app, tapping a person opens their profile, so these dead spots look broken. Each of them should open that person's profile, and tests should cover all four.

Today the album browse screen sets its content view through data binding and hands it the view model, but it never wires the avatar. The talk detail list's row binding loads the floor writer's avatar into `siv_talk_comment_head` and sets the name on `tv_talk_comment_name` with no click handling. The NFT owners adapter binds an avatar, a name and a copy number but attaches no listener, and its `compositeDisposable` is marked unused. The draft share head only sets the text of `tv_share_user`. So the data for who is shown is already bound in every case. Nothing ever navigates from it.

The fix is the same everywhere: start `UserBrowseActivity` with a "userId" extra holding the shown person's id. I follow each screen's existing style instead of forcing one. In the album screen I keep the binding in a local and set a plain click listener on `albumAvatar` that reads `viewModel.userId` when the tap happens. It has to be read then and not at bind time, because the album loads asynchronously after `albumId` is set. The talk rows already use plain listeners, so one shared `OnClickListener` goes on both the avatar and the name, using `info.user?.id`. The NFT adapter already receives a `CompositeDisposable`, so I use rxbinding `clicks()` with a short `throttleFirst` to absorb double taps, pass `authorCode` as the id, and drop the unused suppression. The share head uses `clicks()` tied to the adapter's disposable and `draftItem?.origin()?.id`, falling back to an empty string.

There are edge cases. In the talk rows, a null user would put a null extra. That is probably acceptable, since the profile screen should handle it, but it needs a look. Re-binding rows adds a new subscription to the same view each time in the rx-based adapters. Those subscriptions are cleared with the disposable, but I should check whether duplicate launches can happen on recycled holders. The throttle only limits rapid taps.

On the test side, ProfileJobsTest's `started` helper is typed to `UserBrowseActivity`. I widen it to take any `android.app.Activity` so it can peek started intents from the album, talk, owners and share screens. I also add a small `opensProfile` helper that checks the started component is `UserBrowseActivity` and that the "userId" extra matches.

The new test pins down each entry point against the test backend. The first case opens album "a3005", waits until the view model's userId is non-empty, clicks `album_avatar` and expects "u1002". The second opens talk "k4002", waits for rows, then clicks both the head and the name of the first floor, each expecting "u1004". The third opens NFT "n6002" owners and taps the first row, expecting "u1002". The fourth creates a draft as the current user, terminates it, shares it and reads back its share code. It then signs in as a different phone number, opens the share detail, waits for the sharer's name, taps it and expects "u1001".

The share scenario builds its own data, so it depends on the backend's draft workflow allowing create, terminate and share in sequence, and on the signed-in user at that point being u1001. Switching users before opening the page matters because it shows that the page opens the sharer's profile, not the viewer's own.